Several central names in the game client misdescribe what they hold, and the tests have to use them too. The class behind the start and log-in screen is named like a game-state holder. The canvas field that holds the message dialog is named after the menu screen, and the field that holds the text input dialog is named after the game state. The small persistent-storage helper shares its name with the platform's record store. Anyone reading the tests or the message handling gets misled about which screen or dialog is meant. I want names that say what each thing is, with no change in behaviour.

Today the start screen is the class `GameState`, with a static `instance` and `getInstance()`. The tests wait for `GameCanvas.currentScreen == GameState.instance` to know the start screen is up. The message dialog lives in `GameCanvas.menuScreen`, which is odd, because there is a real `MenuScreen` class with its own `getInstance()` and `selectedId`. The tests compare `GameCanvas.dialog` against `menuScreen` and read its `message`. The text input dialog lives in `GameCanvas.gameState`, and tests set `gameState.input`. Saved values such as "avReg", "avLengChat", "avTimeChat" and "avac" go through `RecordStore.read` and `RecordStore.write`.

None of this is a functional bug. The cost is in reading. A line like `GameCanvas.dialog == GameCanvas.gameState` reads as a state check, not as "the input dialog is open". `menuScreen.message` looks like it belongs to the menu, next to calls on the actual `MenuScreen`. `RecordStore` suggests the platform API is called directly, when it is our own helper. The mismatch is probably left over from an earlier layout of these classes.

I will rename rather than add aliases or wrapper accessors. Keeping `GameState` as a subclass, or adding getters next to the old fields, would leave two names for one object. Identity comparisons like `GameCanvas.dialog == ...` would then work with either name, and that keeps the confusion alive. So `GameState` becomes `StartScreen`, `menuScreen` becomes `messageDialog`, `gameState` becomes `inputDialog`, and the storage calls move to `Util.read` and `Util.write`. The storage keys and the message texts stay exactly as they are, so saved data and the dialogs the user sees do not change.

There are a few places where a rename could slip through quietly. `ChatJobsTest.dialog()` reads the message by reflection, through `field(MessageDialog.class, "message", ...)`. That goes by class and field name, so it still works as long as `MessageDialog` and its `message` field keep their names. Only the canvas field it passes in changes. `AccountJobsTest` also calls `Storage.read("avItems")`, which is a separate thing from the helper I am renaming, and I leave it alone. The reset helper sets `GameState.instance = null` so every test starts from a fresh start screen. That must become `StartScreen.instance = null`, or later tests would reuse a stale screen. In `Scene`, the `StartScreen.instance != null` guard after log-in still decides whether the user name is stored and the update request is sent.

Beyond the classes themselves, every caller has to follow. That includes `Scene`'s handling of the support number, the table list and log-in, plus `CityJobsTest`, `ChatJobsTest` and this account test. Anything else that touches these names still needs a look. The compiler will find direct references, and I will search for the old names in comments as well.

For tests, the existing account, city and chat tests already pin the behaviour down, and they should pass unchanged apart from the names. The start screen appears after launch and again after log-out. The help menu stores "19000000" as the phone number. A wrong key leaves "avReg" unset. The chat length test keeps "3" and rejects "41". The chat time test stores "20". Dialog identity checks hold against the renamed fields. If they all pass, the rename changed nothing the user can observe.